In the oneway flight fare list, the branch that hides the net and strike amounts resets the two total-amount views' paint flags to zero. That wipes anti-aliasing and any other paint flags, not just the strike-through. Only the strike-through should be cleared, so prices keep rendering correctly.

In the branch of AvailableFlightOnewayFareClubAdapter where tvnetamount and tvStrikeTotalAmount are set to GONE, tvHeadetTotalAmount_View and tvTotalAmount are set to text size 14 and then given setPaintFlags(0). An existing comment already points out the problem: zero clears every flag. The likely intent is to undo a strike-through applied in another branch. Dropping other flags such as anti-aliasing, or an underline or subpixel flag set in the layout or elsewhere, is probably an unintended side effect. Because list views are recycled, the loss also carries into rows that later take the other branch.

The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. This leaves every other bit unchanged, and it is harmless when the flag is already clear. Once the fix is in place, the stale comment goes. Paint needs to be imported, which is probably already done if the strike branch uses the same constant. A test should bind a row with strike-through, rebind it through this branch, and check that the strike bit is clear while the other original flags are still set.